When I open a community member's profile, start a message to them, and that member leaves before I press send, the app gives no clear outcome. Sending should be refused with the message "This member could not be found." I should stay on the compose screen so my text isn't lost, and no message should be stored for a member who no longer exists.

The send-message screen trusts the recipient chosen when it opened. The backend's behaviour when the recipient user is gone still needs a look. It probably either accepts the message anyway or returns an error that the screen ignores or treats as success, and then the activity finishes. What I want is an explicit failure path. The message endpoint should check that the recipient still exists and, if not, return an error without inserting into the messages table. SendMessageActivity should then show "This member could not be found." and not finish. I would rather validate on the server than have the client re-fetch the profile before sending. A pre-check on the client still races with the member leaving, and the server is the only place that can guarantee nothing is written.

The test pins the race down directly. It logs in as Asha and reaches Ravi's profile through the community contributors tab. It opens the compose screen and only then removes Ravi from the store's users. After it types and submits, it waits until the refusal text appears in the decor view. It asserts the activity isn't finishing and that the messages table is empty. That covers both the user-facing outcome and the guarantee that no orphaned message is stored.